In the exercise player, the exit dialog's "complete training" button only closes the dialog, the same as "continue". The session never ends and the finish screen never appears. The training screens' back-press and click behaviour also sits in shared, kind-numbered dispatchers that reach into app fragments by casting. The finish screen, the video player and the exercise-area detail page should own that behaviour themselves. "Complete" should really end the training.

Today BackPressCallback picks its behaviour by an integer kind and casts target to a concrete class. Kind 1 casts to TrainFinishFragment and finishes its activity. Kind 2 casts to TrainVideoFragment. If the configuration orientation is 2 (landscape), it requests orientation 1 (portrait). The nested second check repeats the same test, so its else branch can never run. In portrait it pauses the viewModel if isPlaying is true, then shows TrainExitDialog. ClickDispatcher kind 0 does the same kind of cast for ExerciseAreaDetailFragment. This couples shared output code to app fragments and hides each screen's logic far away. I am also reworking TrainExitDialog so "complete" goes through DialogClickListener, which needs the dialog's viewModel to be reachable.

I am dropping kinds 1 and 2 and their imports here rather than keeping the cast-based branches. TrainFinishFragment gets its own OnBackPressedCallback that finishes the activity. ExerciseAreaDetailFragment calls onBackPressedDispatcher directly. TrainVideoFragment probably needs its own callback with the same rules: in landscape, back rotates to portrait; in portrait, back pauses playback if it is playing and then shows the exit dialog. That still needs a look to confirm it lands. Nothing else should still build BackPressCallback with kind 1 or 2; I need to check. Tests should pin down three things: back in landscape only rotates; back in portrait pauses and shows the dialog; "complete" pauses the player and leads to the finish screen.